The purchase UI observer no longer builds against the current locale API. The fragment's locale is now read as a property, and its language and country are properties too, not method calls. The observer needs to use that API so the project compiles. The wait notices and the purchase request arguments must behave exactly as before.

PurchaseUiObserver reads the locale through fragment.getLocale() in five places. It uses localeType() to decide whether the waitNoticeExceptKorea and waitNoticeExceptUs views get visibility 8 or 0. It also uses the locale to build the purchase call arguments: language() lowercased, languageTag(), and country() uppercased. Those accessors have moved to Kotlin property style, so the calls break. Related code is being aligned at the same time, such as LorvarixLocaleType.KOREA replacing KR elsewhere and XApiExtensions fields being renamed, so this looks like part of one API sweep and not a local fix.

I'll switch to fragment.locale and read language as a property. The country now comes from country2, a name whose meaning is unclear to me. It probably holds the two-letter code the backend already expects, and I need to confirm that before relying on it. localeType() and languageTag() stay as method calls. The lowercase() and uppercase() calls stay in place, so the request still sends lowercase language and uppercase country. A test should pin those three string arguments for a sample locale. It should also check that only the matching notice is hidden for KOREA and for US, and that both show for other locales.